DrawerBinding implements an in-app binding-holder interface, c2.BindingHolder, rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept it. It should implement androidx.viewbinding.ViewBinding, like the other binding classes, and keep returning the same root views.

Today DrawerBinding implements c2.BindingHolder, and getRoot() is its only override of that interface. getRoot() switches on layoutVariant. Variant 4 returns a DrawerLayout. Every other value, including unknown ones, goes through a ConstraintLayout cast on rootGroup. The interface is only a contract for getRoot(), and ViewBinding declares getRoot() returning View as well. So I can swap the import and the implements clause and fix the @Override comment without touching the body or the variant handling. I don't want a thin adapter wrapping the class in ViewBinding, because that would keep two parallel binding types.

The same swap is happening in ArticleBinding, TabsBinding, LoginFormBinding, ScreenContainerBinding and ListItemBinding. I still need to check whether any caller refers to c2.BindingHolder by name, and whether the viewbinding dependency is on the classpath. A test should pin down that a DrawerBinding is a ViewBinding instance and that getRoot() still returns the DrawerLayout for variant 4 and the ConstraintLayout for the other variants.